The flag the history list adapter receives is named `favorites`, but when it is true, deleting selected items removes them from the history table. The name says the opposite of what the flag means, which makes the delete path easy to misread or "fix" wrongly. It should read correctly without changing behaviour.

Today the adapter stores a boolean called `favorites`, set from its constructor. In the action-mode delete handler, `if (favorites)` leads to `HistoryDatabase.deleteHistory(deletedEntries)`, and the else branch probably deletes from favorites. So a true value really means "this list shows history". The main screen starts the history screen with an `isHistory` extra: true for the history item, false for the favorites item. The history screen probably passes that value straight into this constructor, which would make the behaviour correct and only the name wrong.

I could invert the flag to fit its name, but that means flipping every caller and the branch, and that risks a real bug. Renaming the field and the constructor parameter to `isHistory` matches the extra and leaves behaviour identical. Callers pass the flag by position, so they should need no edit, though I still need to check the activity's construction call. A test should pin the mapping: deleting on the history screen removes rows from history, and deleting on the favorites screen does not touch history.